The click dispatcher no longer builds against the screens and models it routes taps to. Several of those have since been renamed or reshaped: the service-selection item, the new-product model, the text-type callback interface, the alert dialog helper, the rate list's redraw hook, the "other product" navigation entry, and an expandable holder's container field. Until the dispatcher matches them, nothing that depends on it can be built or shipped. The wanted outcome is that every tap kind keeps doing what it does today, including how null targets and arguments behave, while using the current names and shapes.

The dispatcher switches on `kind`. For each kind it casts `target` and `argument` to the types that branch expects and then calls a private helper or a static entry point. A few of those casts and calls now point at types or members that have moved on. Kind 8 casts to `ServiceSelection` and reads `.service`. Kind 21 casts to `NewProductItem`. Kind 25 calls `openOtherProductFragment` with an `IntValueBox`. The default branch calls `onSelectionChanged()` on `RateListAdapter`. `textTypeSelect` casts to `TextTypeSelector`. The EXPAND path reads `holder.container`. The template dialog is built through `XAlertDialog(context, false, null, 6).setAdapter(...)`. The code that compiled against these names has changed, so this file has to follow it.

I want to keep each fix to the smallest rename that keeps the current behaviour. For kind 8 the item type becomes `ServiceItem`, and the value stored on the holder is now its `code`. `ServiceSelectionHolder.selectedService` is a nullable String, so `code` has to be that string. I keep the order the same: the holder is updated first, and then `FilterActivity.selectService` gets the whole item. Kind 21 and `productSelect` both take `NewProductModel`. Kind 25 now goes through `FragmentProductDetails.navigateToOtherProduct`, whose first parameter is a type named `j04`. The name is unclear, and I should probably check what it holds before relying on it, but the call still passes the cast target, the fragment argument and the view.

`textTypeSelect` now casts its callback to `TextTypeListener`. That matters beyond the rename: `TemplateSelectListener` implements `TextTypeListener` and is what gets placed on `fragment.loadCountHandler.listener`. With the old interface name, the cast would not line up with the listener that is actually wired in. A null callback still skips the notification, and a null click context still throws from the `!!`. In the parking-pay selection loop, the adapter's items no longer seem to be typed as `TextTypeModel`. I cast each one explicitly before clearing `isSelected`, which follows the rate branch's "every element must be one" pattern: a stray element type fails loudly.

For the rate list, the adapter no longer offers a dedicated selection hook, so I use the standard `notifyDataSetChanged()`. That redraws every row after all rates are cleared and only the tapped one is set. A full refresh is what the old hook amounted to, and it is cheap for a short list. I update the comment so it says "redrawn" instead of naming a method that no longer exists. The expand measurement now reads `containerLayout` from the holder. The width arithmetic, the padding subtraction and the measure specs stay exactly as they are.

The template action dialog becomes `DialogBuilder(context, false).build(loadCountHandler)`. The extra `null` and `6` arguments are gone because the new builder does not take them. I should confirm that its defaults match what `6` used to select. The result is still stored on `fragment.listAdapter`, replacing any earlier dialog, and shown immediately. That matters because `TemplateSelectListener` dismisses `fragment.listAdapter` when an action is picked.

Tests should pin down the visible effects. Kind 8 sets `selectedService` to the item's code before the activity is told. Kind 7 with a null callback does nothing, and with a null context it throws. A rate tap leaves exactly one rate selected. The parking-pay list likewise ends with only the chosen model selected. Picking action "1" from the template dialog closes it and opens the transfer info. Kind 25 should still reach the product details navigation with the same three arguments.